The boolean flag on `DateFormatter.formatDateTime` is misleading. Passing true gives the longer time with seconds, and false gives the short time. Anyone reading a call site gets the opposite idea. The flag should be named for what it actually does, with no change in output.

`formatDateTime` builds a date part from the context's date format, then picks a time formatter. When the flag is true, it uses `java.text.DateFormat.getTimeInstance()`, the default style, which in most locales includes seconds. When the flag is false, it uses `getTimeInstance(DateFormat.SHORT)`. The parameter is called `shortFormat`, which is backwards: true means the longer output. Inverting the condition would also fix the naming, but it would silently flip the output at every existing call. Renaming the parameter to `withSeconds` keeps behaviour identical and makes the name match the branch.

Java passes arguments by position, so no caller has to change to compile. I still need to look over the callers. Any that passed true believing it meant "short" may have been relying on the wrong result, and those are separate fixes. The method takes a boxed `Boolean`, so a null argument would still throw when unboxed; the rename doesn't change that. A test should pin down that true gives the default-style time, usually with seconds, and false gives the `SHORT` style. It should also check that a null calendar still returns an empty string.